The wallet bind-card activity subclass is written against helper types from a package literally named `unnamed` (ViewInjector, ViewFinder, InjectionTarget, ActivityLauncher, ActivityStarter). These are probably not what the project's AndroidAnnotations runtime provides, so the class cannot be built or wired into the app's normal injection flow. Its sibling subclasses, such as the card list, group blacklist and map location screens, have the same problem. The class should work with the standard AndroidAnnotations API and the support library, with unchanged behaviour: resource strings loaded, form views bound, and intent-builder starts working from fragments and activities.

Today QDWalletBankCardBindActivity_ implements ViewFinder and InjectionTarget. It holds a ViewInjector as injectHelper. In onCreate it swaps that helper in with ViewInjector.enter, runs injectDependencies and super.onCreate, restores the previous helper with ViewInjector.exit, and then calls setContentView on the add-card layout. injectDependencies registers the activity and reads the phone-empty message from resources before any view exists, so the send-code click can use it. Each setContentView overload calls injectHelper.injectViews(this), which leads to bindViews, where the title bar and the form rows are looked up with internalFindViewById. The IntentBuilder's start(int requestCode) sends through a support fragment, a framework fragment, ActivityLauncher.launchForResult, or a plain context.startActivity, and returns an ActivityStarter.

The root problem is the imports. Every helper comes from a package called `unnamed`. It is unclear what that package is meant to be, and it is probably not the AndroidAnnotations library the app depends on. The shapes match that library closely: a notifier installed around onCreate, a listener registered during injection, a callback fired after each content change, and an intent builder that can start for a result. So the fix is to use the library's real names. The notifier becomes OnViewChangedNotifier, with replaceNotifier for both the install and the restore. Registration becomes registerOnViewChangedListener, and the per-content-change call becomes notifyViewChanged. The class implements HasViews and OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). On the builder side, start becomes startForResult returning PostActivityStarter, the options field is lastOptions, and the activity branch uses ActivityCompat.startActivityForResult.

I considered two other routes. One is to write thin shim classes under `unnamed` that delegate to the library. That keeps a second vocabulary alive for no gain and hides which API is really in play. The other is to drop the generated-style subclasses and call findViewById directly in the base activities. That is a much larger change and would break every caller that launches these screens through createIntentBuilder. Renaming to the library's API keeps the structure and the call sites intact.

Some behaviour has to stay exactly as it is. The previous notifier must be restored after super.onCreate, so that nested or later injections are not left pointing at this activity's helper. The resource strings must still be read inside injectDependencies, before setContentView, because click handling relies on them being present. onViewChanged runs on every setContentView overload, so view fields are reassigned whenever the content is replaced. In startForResult, the support-fragment branch passes no options, while the fragment and activity branches pass lastOptions. The non-Activity context still starts without a result, so requestCode is dropped there.

The same rewrite has to land in the sibling classes. The card list screen, QDWalletBankCardActivity_, changes the same way. QDGroupBlackActivity_ additionally renames findView to internalFindViewById, and QDGaodeLocationInfoActivity_ changes too. Other subclasses probably need the same change, and I still need to check that no reference to `unnamed` remains anywhere. I also need to confirm that the internalFindViewById override in this class matches the HasViews signature.

A test should cover the following. Launching the bind-card screen through createIntentBuilder creates this subclass. After onCreate, titleBar, bankCardRow and holderRow are non-null, and emptyPhoneMsg holds the resource string. Calling startForResult with a request code goes through the activity branch and delivers a result back. From a plain application context, the screen still opens without a result. Finally, the notifier active before onCreate is the one active afterwards.